In the policy list adapters, the ImageView holding the state icon is stored in a local variable named `getView`. The name reads like a method call and hides what the view is for. The variable should get a name that says it shows the policy state. Behaviour must not change.

In InternetInsurPoliAdapter's convert method, the view fetched from R.id.iv_state is held in a local called `getView`. A switch on the one-letter state string then sets one of four mipmap icons on it, for G, I, S and N, and leaves the icon alone for any other value. The name copies the `helper.getView` call instead of naming what the view is. This is a naming problem, not a bug: anyone reading `getView.setImageResource` may think it is a method call. I will rename the local to `stateView` and change every place that uses it. The switch, the icons and the comment about a null state throwing stay exactly as they are. That includes the unhandled null, since fixing it is out of scope.

InsurPoliAdapter has the same `getView` local. There it is also used in the linkFlag branches after the switch, so those uses must be renamed too or it will not compile. This is a pure rename, so nothing needs a new test. A successful compile and the existing behaviour, where each state code maps to the same icon, are enough.